The bio editor has several small but visible bugs. Pasting or autocompleting several characters at once styles only the first one. A trailing newline is not counted as a line. Holding delete keeps clearing the field after the finger lifts. Ad slots in the template list are spaced too widely for some list sizes. Each of these should behave as users expect.

The text watcher in Insta_bio reads one character at cursor_position whenever the text grows and no symbol is set. When the text grows by more than one character, as with a paste or a keyboard suggestion, only that first character goes through databaseHelper.get_input, and the styled text drifts from the raw input. I'll take the whole inserted run, from cursor_position to cursor_position plus the growth in length, and pass it through. This assumes the insertion is contiguous at the cursor. The compose fragment needs the same fix, and get_input probably already maps multi-character strings. countLines splits without a limit, so Java drops trailing empty strings and "abc\n" counts as one line. Passing -1 keeps them.

The delete runnable reposts itself every 100 ms with no condition. Once a long press starts, nothing stops it. It should repost only while delete_button.isPressed(), and otherwise reset long_press. In insertaddMenuitems, the step size/5+1 is one too large whenever the size is a multiple of 5. The ceiling, (size+4)/5, fixes that, though an empty list now gives a step of 0, which needs a check. Tests should cover a trailing-newline count, a multi-character paste that is fully styled, and the repeat stopping on release.